TradeFragment no longer lines up with the page, pager-bar and parent-fragment interfaces it depends on, which appear to have been renamed. It should follow the new names so the trade screen builds again. The refresh check, switching to the "委托" tab and bar visibility should work as before.

TradeFragment calls methods that the types around it probably no longer expose under these names. Its refresh() override asks the current AbstractInnerPage for refresh(). The entrust handler reaches the pager through viewPagerBar.getPager(). And it overrides setBarVisible(boolean), which toggles swiping with setSwipeEnabled(!visible). The surrounding API looks renamed: inner pages now report readiness through isReady(), ViewPagerBar exposes getViewPager(), and the overridden parent method is now setLongPressed(boolean). So I rename each call site and keep the logic. Keeping the old names as aliases in those other classes would just spread the inconsistency further.

One edge case needs care. refresh() will now return whatever isReady() says, so I need to check that callers read that boolean the same way as before. The fallback to tab 0 when indexOfTitle("委托") is -1 stays the same. Other subclasses overriding setBarVisible probably need the same rename, and that still needs checking. A test should confirm that the fragment compiles against the new interfaces, that swiping is disabled when setLongPressed(true) is called, and that the entrust request selects the right tab and fires event 6500.